The popup dialog fragments and a few activities still put explicit casts on every view lookup, such as (KozGoProRegularTextView) dialogView.findViewById(...). The project's support library has a generic findViewById, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and make view wiring harder to read. The wanted outcome is the same views bound to the same fields and locals with no behaviour change, just without the needless casts. The sweep should cover the delete-vournal popup, its sibling dialogs and similar spots.

In PopupDeleteVournalFragment, onCreateDialog inflates the dialog layout. It then looks up the title, content text, several buttons and two bottom LinearLayouts, casting each findViewById result to its concrete type. The declared local types are already RobotoBoldTextView, KozGoProRegularTextView and LinearLayout. The sibling PopUpDialogFragment, PopupDialogUpgradeFragment and PopupThemeDialogFragment follow the same pattern, as do ActivityHome's ad view and CountryCodeDialogFragment. Because findViewById is generic over the View subtype, the compiler infers the target from the assignment, and the casts do nothing but add clutter.

The fix is to drop each cast and keep the declared types, so every variable has the same type and is bound to the same id. I prefer this to wider options like view binding or ButterKnife, which would mean new build setup and touching layouts for a purely cosmetic cleanup. With the generic method, the runtime check still happens, just implicitly. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, as it does today. Nothing else about setup changes: ViewPressEffectHelper.attach and the listeners stay as they are. ActivityLoginRegister's mFragmentStack.lastElement() cast goes the same way. That probably relies on the stack being declared with BaseFragment as its element type, which I should confirm before removing the cast.

No new behaviour needs testing. A compile proves the types still infer correctly. A quick manual or UI check that each popup opens and its buttons respond would confirm the ids still resolve to the expected widgets.